Registering a new user currently puts every form value into the request URL, including the password, ID card number and phone number. Anything that records request URLs, such as server access logs or proxies, ends up holding these personal details. Registration should send these values in the request body as an ordinary form post, so the URL carries only the method name. The server must still receive the same fields and values, including non-ASCII ones like names and departments. The local log line should still hide the password.

Right now the `RegisterUser` constructor appends `method=RegisterUser` and all ten fields to `url` as a query string, each passed through the class's `encode` helper. It then logs that URL with the `user_pwd` segment masked. The request itself is an `HttpPost` with no entity, so the server reads everything from the query string. `saveStatusCode` is also handed that full URL. The fix is to keep only `?method=RegisterUser` on the URL, since the server probably uses it to dispatch, and to move the rest into a form body.

`ValidateUser` builds its body from name-value pairs through `UrlEncodedFormEntity`. Here, though, `encode` already produces a correctly encoded `key=value&...` string. So I keep that string in a final `form` field and send it as a `StringEntity` in UTF-8, with the content type set to `application/x-www-form-urlencoded`. That way the encoding matches the old URL form exactly and the parameter names do not change. The log line joins `url` and `form` with `&`, so the existing mask replacement still finds `&user_pwd=...&`. That works because `user_sex` always follows the password.

The same move happens in `ValidateUser` for the login password and in `PassWordModification` for setting a new password. The stub server used by the tests has to read parameters from the POST body as well as the query, and that still needs a look. The test should register a user and then assert that no URI recorded by `StubServer.URIS` contains the password. The existing assertions, that the stored name, group, position and ethnicity match, confirm the body still arrives and decodes correctly.